Clean up a few confusing spots in MainActivity without changing behaviour. The restart-on-connect/disconnect code keeps the activity's intent in a variable named after the wearable, although nothing there involves a wearable. The broadcast receiver has a bare string comparison for the reading-available action whose result is thrown away, so it looks like a handler but does nothing. Several locals use inconsistent or unclear names (a capitalised `Email`, `networkchang`, a one-letter fragment variable, a single-use view variable). The aim is code that says what it does, so later changes are not misled by it.

The receiver's runnables for the connected and disconnected cases call `getIntent()`, store the result in `wearIntent`, then call `finish()` and `startActivity` with it. The comment above the first one says this restarts the activity with its own intent so `onCreate` runs again. Nothing there relates to a wearable, so the name suggests the intent is being forwarded somewhere it is not. I'll call it `restartIntent` in both places, which matches the comment and leaves the finish-then-start order as it is.

Right after those blocks there is a bare `action.equalsIgnoreCase("com.ralrobex.linkblucon.ACTION_READING_AVAILABLE");` whose boolean is discarded. It has no effect. The only thing it could do differently is throw when `action` is null, but the very next line calls `action.equalsIgnoreCase` for the battery action, so a null would fail there the same way. Removing it does not change what the receiver does. Whether the reading-available broadcast should actually be handled here is a separate question that probably deserves its own look. I won't guess at a handler in a rename-only pass.

In the profile dialog the email field is a local named `Email`, capitalised as if it were a type, while its neighbours are `firstNameEditText`, `lastNameEditText`, `countryEditText` and `dateOfBirthEditText`. I'll rename it `emailEditText` and update its `setText`, `setEnabled(false)` and `setAlpha(0.2f)` calls. It is a method local, so no other code can reference it, though I should search the dialog code for any remaining use before committing. `password` stays as it is since I'm not widening the scope.

In the no-network branch, `cancel_internet` is assigned from `dialog.findViewById(R.id.cancleInternet)` and used only to attach a click listener that dismisses the dialog. The snake_case name is out of place, and the variable adds nothing. Chaining `setOnClickListener` directly on the `findViewById` result is equivalent. The resource id keeps its misspelling, because renaming it would touch the layout and other files, which is beyond a cleanup in this one file.

In `onCreate`, `networkchang` is the IntentFilter holding `ConnectivityManager.CONNECTIVITY_ACTION` that is passed to `registerReceiver(bluetoothReceiver, ...)`. I'll rename it `networkFilter`. The registration call, the action added and the receiver object stay the same. In the fragment factory, case 1 builds a `BluConConnectFragment` named `f`, sets its `ConnectionListener` and returns it. Calling it `connectFragment` makes the longer listener body easier to follow. The listener's contents and the returned object don't change.

Since every edit is a local rename, an inlined single-use variable, or removal of a statement with no effect, there is nothing new for a test to cover. What checks should confirm is that behaviour holds. Connecting and disconnecting the BluCon should still finish and restart the activity with the same intent. The battery broadcast should still default to 170 when the extra is missing. The profile dialog should still show the stored email disabled at 0.2 alpha. The no-internet dialog's cancel view should still dismiss it. The connectivity receiver should still be registered in `onCreate`. A clean compile catches any reference I missed.